The home screen misbehaves after repeated refreshes and scrolling. The banner registers another lifecycle observer every time the banner data loads, and those observers are tied to the fragment rather than to its view, so they pile up and outlive a recreated view. Each time the statistics list shows in table form it gains yet another spacing decoration. In the attendance progress rows, rounded corners leak from one row to another, so bars show the wrong shape. The banner should be observed once per view, the table should have no leftover spacing, and each row's bars should be rounded correctly.

The banner is set up in the success path. Right now that path calls pagerHeader.addBannerLifecycleObserver(this) every time it runs, chained to setAdapter with a new ImageAdapter over chartListBeans. Every refresh adds another observer. The observer is also bound to the fragment, not to its view. If the view is destroyed and rebuilt while the fragment survives, the old banner is still observed. The fix is to register it once in onCreateView with getViewLifecycleOwner(), and have the success path only set the adapter. I'm not moving the adapter into onCreateView, because a new adapter per response is how the refilled list reaches the banner. The same pattern sits in the teacher, student and visitor home fragments, so those get the same change.

In the table branch, the code calls addItemDecoration(new SpaceItemAllDecoration(new int[]{0, 0, 0, 0})) on hometjsjrecyle. It adds nothing visible, yet a new decoration is added on every pass. It also leaves alone whatever the grid branch put there. The table should have no spacing at all, so the right move is removeItemDecoration(spaceItemAllDecoration). That field is probably the decoration the grid branch adds. I still need to check that the grid side adds that same instance, and only when it isn't already attached. Otherwise switching back and forth will still stack decorations on that side.

The corner bug has two causes. First, getBackground() on the bars probably returns drawables that share constant state with every view inflated from the same resource. setCornerRadius on one row then changes the others, so I mutate() before casting to GradientDrawable. Second, rows are recycled, and the k1 == 0 and k2 == 0 branches each style only one bar. The other bar keeps whatever corners its previous row gave it. Going by the comment, k1 is the signed count and k2 the leave count. In the k1 == 0 branch the leave bar gets the full radius, and the signed bar now also gets reset to radii. In the k2 == 0 branch the leave bar gets reset to radii2 before the signed bar gets the full radius. With both steps, every branch sets both bars.

Tests should check four things. The banner gets exactly one observer per view, however many responses arrive. Flipping between grid and table leaves no decoration on the table, and only one on the grid. A row rebound from "no signed" to "both present" shows left-rounded and right-rounded bars, not the stale full rounding.